The tentacle page in the sell module no longer builds. Shared models and view models have moved to new packages and changed shape. The page action, features section, section view data and submit helper now live elsewhere. Tentacle view models now expose the page result and the selected section as properties rather than setter calls. Destinations give their HTTP method through an accessor. The page needs to build against these APIs and keep its current behaviour. It should also keep its error view hidden until a load or submit actually fails, so users don't see a stale error.

Today the fragment imports ActionLink from pageaction, AuthorSection from additionalfeatures and the ValviTor section view data from viewdata. In onCreate it passes updateViewModel's resultLiveData through setPageResult. When it opens the additional-features editor or the select-list group fragment, it records the tapped section with setSelectedSection. In submitViewData it reloads the page through refresh(apiUrl) only when the destination's httpMethod equals "GET", ignoring case. All of these names changed upstream together, so the file fails to compile rather than misbehave.

The model types now sit in new packages under different names. I'll keep the local names ActionLink, AuthorSection and SectionViewData as import aliases. Pointing them at app.ad.model.AdDetails, featuresSection.FeaturesSectionViewModel and app.section10.ValviTor leaves the rest of the file untouched: the serializable page-data cast, the when branches and submitViewData's signature. Renaming every use would be more churn for no gain. The other sell fragments I'm touching alias their moved types the same way, so this stays consistent with them. I still need to check that AdDetails really is the type stored under "arg_page_data". If it isn't, the cast to ActionLink fails when the page opens.

For the view model, pageResult and selectedSection are now assignable properties, so plain assignment replaces the setter calls. The other fragments do the same thing with viewModel.pageResult and adSummaryViewModel.selectedItem. The destination side went the opposite way: httpMethod is now reached through getHttpMethod(), as in SelectVehicleWizardFragment and the final-step fragment. The GET check must stay case-insensitive, and a null destination must still fall through without refreshing. Passing a null method into equals returns false, so the safe-call chain keeps that behaviour. The submit key/value helper used when building submitValues now comes from ui.base, so I'm importing getSubmitkeyValueMap from there.

Separately, I'm adding a small private helper that hides binding.sellBaseErrorView. The error view should only appear after a failed load or submit, so the page shouldn't open with it visible from the layout default or a previous state. It still needs a call site in the view setup path, and I have to confirm where the error view is shown again on failure, probably through the base fragment's status handling. Otherwise hiding it early could swallow a real error.

A test should cover four things. First, opening the page with serialized page data sets pageAction. Second, pageResult is the same live data as updateViewModel's resultLiveData. Third, tapping an additional-features or select-list section stores it as selectedSection before navigating. Fourth, submitViewData calls refresh with apiUrl for "GET" and "get", but not for "POST" or a missing destination. A view check should confirm the error view starts hidden.